The expand/collapse animation on views measures the wrong content height. Expanded content can grow to a size that does not match its real wrapped height, and the result may be clipped or oddly sized. Expansion should animate to the height the content actually needs at its parent's width.

Right now expandOrCollapse passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Read as specs, the -1 and -2 values decode to an unintended mode and size, so measuredHeight, which becomes targetHeight, is unreliable. This bites hardest for wrapping text, whose height depends on the available width.

I'll build real specs instead. For width, I take the parent's width, cast through (parent as? View), and use it with EXACTLY when it is greater than 0, since that is the width the content will lay out at. If the parent is not yet laid out, or there is no parent, I fall back to UNSPECIFIED. For height I use UNSPECIFIED so the content reports its full natural height. I don't use the view's own width, because it may be collapsed or unmeasured at this point.

A test should check that a multi-line TextView inside a parent of known width expands to that width's wrapped height, and that the function does not crash when the parent has width 0.